The intro tests only check that the line index moves on, so two bugs slip past. A later line of a multi-line intro script may not come out exactly as written, and a pop-up line just too wide whose last word is one letter may lose that letter when wrapped. Both need covering so neither returns.

The setup test waits for the intro's first line, presses FIRE and asserts only that introLine becomes 1. Nothing checks the text. The line extraction in the game canvas sizes its byte buffer as end - start + 1 while copying only end - start bytes. A line cut from the middle of a script probably keeps a stray trailing byte. I will set teamNameText to "a|bc", a two-line script. After one FIRE, introText must equal exactly "bc", and a second FIRE should close the intro and reach the line-up.

The wrap check takes clockFont and sets the width to one less than measureWidth("bc d"). Then wrapText must return "bc \nd", keeping the one-letter last word on its own line. The font is shared with drawing, so I call pauseApp first and startApp in a finally, so no frame draws with it while the test calls it. This leans on the pause path holding the frame loop. That path's game-clock handling is being fixed alongside, so the pause test needs its own check on frame pacing after resume.